The login test only checks that one player variable (PM) set on the server reaches the client after logging back in. Every variable should arrive intact, in a separate client-side instance, so that a missed field shows up as a failure.

Right now aValueSetOnTheServerReachesTheClientAtLogin sets PM to 42, logs out and in, and checks only PM on the client. A second test, syncCopiesEveryFieldIntoTheClientsOwnInstance, fills every field, calls syncPlayerVariables directly, then asserts with assertSame that the client keeps the very same PlayerVariables object before comparing values. That pins how the client applies a sync, by copying into its existing instance. I don't want to promise that. What matters is that the values arrive.

So I fold the two into one login test. It uses fill on the server's variables, relogs, keeps assertNotSame so matching values can't come from a shared object, and compares everything with assertSameValues. It needs throws Exception, probably because fill and assertSameValues use reflection. In the related screen test, the client's language values should likewise be checked only after a sync triggered by a server message, not straight after the button press. The other tests now call func_184230_a instead of func_230254_b_ for right-clicking Raya, and gain a pickaxe-reminder landing check.